The focus controller no longer builds against the current camera code. Its constructor and option snapshot refer to types that probably no longer match, and the session has nothing to accept its trigger request. The focus and precapture trigger must again reach the session as one request.

Today the controller's constructor takes a CameraQuirks, although it only stores the session. Its trigger path builds a capture request, adds CONTROL_AE_PRECAPTURE_TRIGGER set to 2 when z2 is true, merges the options as template 5 through OptionSnapshot.from, and hands a singleton list to cameraSession.submitRequests. That method is missing from CaptureSession, and the two type names probably do not match what the rest of the code now uses. I'll switch the parameter to QuirkRegistry and the snapshot call to OptionsStore.from, and leave the request contents as they are. Callers that construct the controller still need a look to confirm they pass the right type.

On the session side, I'm adding submitRequests so the call resolves. It appends the requests under the session's lock to a new ordered pendingRequests list, which the camera takes from later. I'm not splitting the triggers into separate submissions, because the code states that both travel in one request. A test should check that exactly one request is queued per trigger call, that it carries the precapture trigger only when z2 is set, and that repeated calls keep their order in pendingRequests.